The push code (device binding, fetching messages, marking messages read) uses HTTP client, entity, header and callback types with unclear one-letter names. Calls such as `a(...)` and `b(...)` and same-named callback overrides say nothing about what they do. That makes the code hard to review and risky to change: nobody can easily tell a success callback from a failure callback, or a header call from a user-agent call. The goal is for this code and the other HTTP callers to use the async HTTP library's own documented API names, with exactly the same requests and callback behaviour as today.

Today every request in this class except the GET status call follows the same pattern. It builds a fastjson `JSONObject`, encodes it to UTF-8 bytes, wraps the bytes in a `d_2` entity and calls `a(new b_2("Content-Type", "application/json"))` on it. Binding sends the entity through `HttpSender.post` with a `BindDeviceHandler`, and per the comment that path can refresh the token and replay once after a 401. The two message-status calls instead make their own `a_2` client. They make three calls named `a` on it: two pass a name and value (Authorization with a Bearer token, and `code` with the app signature), and one passes the single string "Android". Then they issue either `b(url, c_2)` or `a(context, url, entity, "application/json", c_2)`.

The problem is readability, not behaviour. The anonymous `c_2` handlers override two methods both called `a`, and only their parameter lists tell success from failure. The client calls are just as unclear. By its arguments, the one-string `a("Android")` reads as the user agent, `b` as GET and the five-argument `a` as POST. I want each of these to name what it does, using the async HTTP library's public types and the `cz.msebera.android.httpclient` entity, header and message types.

I will map each call one-for-one and leave the control flow alone. The comments suggest a tempting cleanup: route the two standalone clients through `HttpSender` so they also get the 401 retry. I won't do that here, because it changes behaviour, and a pure naming migration should stay easy to check. The standalone calls still set their headers by hand and still skip the retry. The success callbacks stay empty, and failures are still logged only when a Throwable is present.

I have to keep the edge cases exactly as they are. In the fetch path an encoding failure leaves `paramEntity` null, and the null entity is still posted, which the comment says also disables the 401 retry. In the next method and in the POST status call, an encoding failure sends nothing. UTF-8 is always supported, so these branches don't run in practice, but they should keep their shape. `BindDeviceHandler.handleSuccess` and `handleFailure` take a header array, so their signatures switch to `Header[]`. The base class these methods override, probably part of the `HttpSender` code, has to switch in the same step, and that still needs a look.

The same migration has to land across the codebase at once, because the old and new types cannot mix in one method signature. `MessageReadStats` and `BehaviorStats` build entities the same way and extend `TextHttpResponseHandler` with `onSuccess`/`onFailure`. `HomeFragment` has several text callbacks, and there are probably more callers plus `ApiClient` itself. The build dependency also has to point at the library under its real package names. Keeping `@Override` on every renamed callback matters: if a name or signature is wrong, compilation fails instead of the handler quietly never being called.

For verification, the first check is that everything compiles with every `@Override` intact. Beyond that, a test against a local mock server should pin down that binding and fetching post a JSON body with Content-Type application/json. It should check that the status calls send Authorization "Bearer <token>", the `code` header and user agent "Android", using GET for the read call and POST for the other. It should also confirm that a failure response reaches the failure callback and not the success one, since that is exactly the distinction the old identically named overloads hid.